On the cash-out input screen, when the fee lookup for the typed amount fails, nothing happens. The fee and total never update, Next stays off, and the user gets no explanation. The user should see the error message so they know why they cannot continue. Next should stay disabled in that case.

Right now calculateFee captures the typed string and fetches the fee on an IO thread through ThreadUtils.executeByIo. In onSuccess it drops the result if the edit text has changed since. Otherwise it calls result.onSuccess to compute the total as the typed amount plus the returned fee and to update the views and totalAmount. An ApiResult that carries an error simply falls through, so a failed fee request is silent. The user is left with a disabled Next and no idea why.

The smallest fix is to also handle the error branch on the same ApiResult with result.onError and show the message with ToastUtils.showLong(error.show()). That keeps the "still current input" guard in front of it, so stale failures for earlier keystrokes don't toast. I'm not touching the success path, so Next stays off on error because nothing turns it on. The comment on calculateFee needs updating to say this. A test should check two things: a failed fee result for the current input shows the error message and leaves Next disabled, and a failed result for superseded input shows nothing.